The devotion front page lists the same language more than once. Pulling to refresh, getting the connection back, a new language arriving from the server, or falling back to the saved offline copies all add rows on top of what is already listed. Each language should appear exactly once, whatever mix of online and offline loads has happened.

Right now devotionModels is a shared list. Both load paths only append to it and never empty it. The Firebase onDataChange callback adds every child of the snapshot. The offline branch adds one model per cursor row when the SQLite cursor is not empty. Each swipe refresh also registers another receiver, so the same load can run several times. Every time it runs, a full copy of the data piles onto what is already there. A value listener sends the whole collection on each change, so the right fix is to treat each load as a full replacement: clear the list at the start of onDataChange and before the cursor loop. I'm not trying to stop the receivers from piling up here. Clearing makes repeated loads harmless however many are triggered. In the offline path I clear only inside the non-empty branch, so an empty cursor still shows the dialog and leaves the list alone. The test should go online after an offline start, then add a language remotely, then drop back offline. At each step the adapter count should equal the number of distinct languages from the current source.